Activities backed by this activity component cannot get Hilt view models. The component exposes a view model key map but does not serve it to Hilt's default view model factory or supply a view model component builder. Injected view models should resolve from activities, with each view model getting its own component.

ProviderRegistry, the activity component, already builds a fresh map with every view model key set to true through viewModelKeys(). Nothing gives that map to Hilt, though. Hilt's default view model factories go through the activity entry point, and they expect three things from it: the view model keys, a ViewModelComponentBuilder, and the internal factory factory. Without those, HiltViewModelFactory has nothing to build view models from. I reuse viewModelKeys() for getViewModelKeys() and don't cache it, because it already returns a new map on each call. The builder is created new on every request from providers and coreModule, so each view model gets its own saved-state-backed component. The factory factory comes from Dagger's generated newInstance, so I don't construct the internal class by hand.

This also needs changes elsewhere. ViewModelComponent must expose getHiltViewModelMap and an empty assisted map. The app and retained components need their builder and lifecycle accessors. A test should obtain a view model from an activity and check that its class key appears both in the key map and in the provider map.